The SIP server address (host and port) used by the security center's video call setup is hardcoded in the fragment. Changing servers requires editing code. It should instead come from a configurable resource, so different builds or deployments can point at different servers without touching the Java source.

Right now the fragment keeps a private static final IP string holding "host:port" and splits it on the colon to get the host and port before calling into the SIP manager, right after mgr.lilin_qie(true). The address is baked into the class, so retargeting a build means a source change. I'm moving it to a string resource, sip_server, and reading it with getString at the point where it's split, then dropping the constant entirely. A build config field would also work, but a string resource is easy to override per flavor and fits how the fragment already reads resources. The split logic stays as is. A value without a colon still makes split[1] throw ArrayIndexOutOfBoundsException, and I update the comment to say this applies to the setting.

The resource has to exist in the strings XML, probably with flavor-specific overrides. getString also needs the fragment attached when this runs, which is worth checking. A test should confirm that the host and port handed to the SIP registration match the resource value.